The sales view model factory's second variant still produces the sales report view model. The screen that uses it now needs the sync registry, ConfigRegistry, built from the app context and the injected DAOs. It should come back from the factory like any other view model, so that its table pulls and sync status work on the DAOs the screen supplies.

Today the default branch of SalesViewModelFactory.create() checks modelClass against SalesReportViewModel. It casts menuOrContext to Context and passes the transaction, table, cash-flow and void-audit DAOs, with the order-type and member DAOs last. ConfigRegistry now extends ViewModel and has a primary constructor that takes exactly that list in the same order. So the cleanest move is to point the class check and the constructor call at ConfigRegistry and keep the argument order. I would rather not add a third variant. The class comment already warns that the three Object fields and their casts depend on `variant` matching the constructor that was used. Reusing variant 1 with the same field layout keeps those casts valid. The class doc and the inline comment about parameter order need to name ConfigRegistry too.

Any caller that still asks this factory for SalesReportViewModel.class will now hit "Unknown ViewModel class". Those call sites still need a look. AutoSyncLoop keeps working because ConfigRegistry keeps a constructor that takes only a context and fills in the DAOs from the database. A test should check three things. Variant 1 asked for ConfigRegistry returns an instance whose tableDao and the other DAO properties are the ones passed in. Asking variant 1 for SalesReportViewModel throws IllegalArgumentException. Variant 0 still builds PaymentViewModel.